User identification calls the Mixpanel client through short, unclear member names (v, r().c, r().a, E), so nobody can tell what identifyUser does or check it against the SDK. It should use Mixpanel's readable public calls, with the same behaviour.

Today identifyUser makes five calls on LwAnalyticsConfig.mixPanel. From their order and arguments I read them as: identify the user, identify the people profile, set "user_Id" and "userId" on the profile, then register a map of NAME and ID as super properties. I plan to write those as identify, people.identify, people.set twice, and registerSuperProperties. AnalyticsTracker is moving to named SDK calls at the same time (pushEvent, track, people.set, Amplitude's Identify), so this file should match it. I am not folding the two id keys into one. The comment says both stay populated, and other code probably still reads either key.

The behaviour must not change. The order and the values passed stay as they are, and the super-property JSON is still built from the UserProperty NAME and ID names. A test with a mocked Mixpanel instance should check that identify and people.identify get userId, that people.set runs for both keys, and that registerSuperProperties gets both entries. Any other callers of the old short names still need a look.